On the shipper (and receiver) page of an equipment move, ticking an entity while offline shows the offline message, but the row stays marked as loaded in memory. Once back online, ticking it again does nothing, so the entity never gets stored as loaded. A tap that isn't saved should leave the row tickable again.

The checkbox click handler in EntityLoadedReceivedAdapter sets entity.Loaded (or MoveCompleted, on the receiver page) on the list item before it knows whether the store will go through. If the device is offline, it shows the offline dialog and returns. If the store reports an error result, or OnFailure fires, or an exception is thrown, the flags also stay set. Because the handler first checks whether the row is already loaded or received, and then only shows the date and stops, the next tap never reaches the store.

I'll capture both flags at the top of the click and build a small undo runnable. I'll call it in the offline branch, the error-result branch, OnFailure and the catch. Moving the stamping until after a successful store would be harder, because entity.Store() needs the new state already on the object. The test should go offline, tick entity 1711 on move 1701, confirm "You are offline." is shown and dismiss it, then go online, tick again and assert that Loaded becomes true. It should restore the fixture data afterwards.